The screen-flow tests check toast messages by waiting for the next toast to appear and then comparing its text. This breaks when a previous screen's background work finishes late and shows its own toast first. The test then reads the wrong message and fails, even though the expected message does appear a moment later. The result is flaky failures in the account, login and authentication flows. The toast check should pass as long as the expected message was shown, should skip stray toasts from earlier screens, and should still fail with a clear expected-versus-actual message when it never appears.

Right now the shared base class JobsTest has a `toast()` helper. It calls `idle()` for up to 50 steps until `ShadowToast.getLatestToast()` is non-null, then reads `ShadowToast.getTextOfLatestToast()`, calls `ShadowToast.reset()`, and returns the text. Callers wrap it in `assertEquals(expected, toast())`. StartJobsTest doesn't use the helper at all. It calls `ShadowToast.getTextOfLatestToast()` directly, so it doesn't wait for a toast that comes from another thread.

The weakness is that the loop stops at the first toast of any kind. Toasts can come from any thread, and a request started on an earlier screen can finish after the test has moved on. When that happens, its toast is the latest one, the loop exits early, and the comparison fails against the wrong text. If the expected toast then lands afterwards, it is erased by the next `reset()` and never checked. The helper's contract, "the next toast", is the wrong question. The test really wants to know whether a given text has been shown.

Robolectric already answers that question with `ShadowToast.showedToast(text)`, which looks across every toast shown since the last reset. So I'll swap `toast()` for `assertToast(String text)`. It keeps the 50-step budget but keeps idling until `showedToast(text)` is true. It still resets afterwards, so the next check begins clean.

The failure message needs some care. If I asserted `showedToast(text)` with `assertTrue`, a failure would give no useful detail. I'll call `assertEquals(text, …)` where the actual value is `text` when the toast was seen and `getTextOfLatestToast()` otherwise. A miss then reports the expected text next to whatever was shown last, which may be null if nothing was shown. That keeps the diagnostics the old pattern had. One tradeoff is that a missing toast now costs the full 50 idle steps before failing, where it used to stop at the first unrelated toast. That is fine for a failure path. I could have left `toast()` alone and added a second helper, but returning "the" toast text invites the same race again. Removing it forces every caller onto the order-tolerant check.

Some edge cases. Because the check looks for a matching text anywhere, a stale toast with the same text from an earlier step could satisfy it. That can't happen here because every check resets, so only toasts since the previous assertion count. The steps that check for a toast and then `assertStarted(...)` or `assertNull(shadowOf(app).getNextStartedActivity())` keep working, because the helper only idles and resets toasts. Where a toast follows `assertStarted`, as in the user-info save failure and the cellphone authentication success, the wait also covers a toast posted from a background thread.

Every call site has to move to the new helper. That means all the `assertEquals(..., toast())` checks in AccountJobsTest, covering register, forget password, weibo logon failure, change password and save-fail relogon, and the ones in AuthenticateJobsTest. In StartJobsTest the two direct `ShadowToast.getTextOfLatestToast()` reads are also racy, so they move over too, and that file's `ShadowToast` import goes away. The tests themselves are the check: they should pass reliably when a late toast from an earlier screen lands first, and a wrong expected string should still fail with the last toast text shown as the actual value.